The sync loading screen now gets its data from a different request and has to persist the whole sync response in one go. It also has to wipe the stored prize categories once per app version, so the next sync stores them fresh. The database helper offers neither operation today, so the screen has no single place to store sync results or reset prizes.

The database helper already has a save method for each part of a sync response: style, guest, history, configuration, locations, brands, news, prizes, vouchers, consents and social links. It also has clear methods for some tables, such as deleteIsFieldVisible. The sync activity now calls deletePrizeCategory when the stored app version differs from 610, and it needs one call that stores a GetSyncDataResponse. I add a method that clears the Prize table with TableUtils.clearTable and prints any SQLException, matching the existing clear helpers. I add a second method that hands each non-null part of the response to its existing save method. I reuse those savers rather than writing the tables again, so each keeps its own behaviour.

The null check matters. A partial or change-only response probably leaves untouched sections null, and those must keep the stored data rather than wipe it. The new documentIdList and tokenPrefix fields and the existing timestamp field are not persisted here, so the activity probably needs to handle them itself; that still needs a look. A test should check two things: that a response with only some fields set leaves the other tables as they were, and that after a prize clear, the prize table is empty until the next save.